The game job tests each carry their own private helpers for finding, waiting for and clicking list rows, for collecting the visible text under a view, and for logging one user out and another in. The gift and contributed-merchant tests carry near-identical copies of the same helpers. That duplication means fixes land in one place and not the others, and the game copies only read a plain list with id lv. The game tests should use the shared harness for these steps, so that all the job tests behave the same way and stay in step with each other.

Right now the game test class has a private helper for every row step. list casts the activity's R.id.lv to a ListView. row walks that list's visible children and returns the first one in which AppHarness.find locates the text. rowText flattens the row through a static texts walker that appends each shown TextView's text followed by a '|'. waitForRow polls through mApp.waitUntil, and clickRow waits for the row and then calls performItemClick at the first visible position plus the child index. switchTo presses Back, opens MoreSetActivity, clicks btnlogout, confirms the dialog, waits for LoginAndRegisterActivity, closes the app and logs in with the password "secret1" fixed in the code.

The gift and contributed-merchant tests have their own versions of the same helpers, and the gift ones already take a list id, since the physical mall also clicks rows in lvType. That divergence is the real problem. One test class gets a fix to row clicking and the others do not. I am moving these into AppHarness as waitForRow(Activity, listId, text), clickRow(Activity, listId, text), and static list, row and rowText helpers. AppHarness.texts(View) returns a String, and the harness also gets a switchUser(login, password). Each test class then deletes its copies. I could have left each class with a thin private wrapper that supplies R.id.lv, but that keeps the duplication, just smaller. Writing R.id.lv at each call site makes the list being read easy to see. Passing the password to switchUser also stops the harness assuming every fixture uses "secret1".

The shared list helper reaches through a PullToRefreshListView to its refreshable view, which the old private cast would not. The shared clickRow also does more than the game copy did. It climbs from the view holding the text toward the row and stops at the first clickable ancestor. If that ancestor is the row itself, it falls back to performItemClick with the same position as before. Otherwise it calls performClick on the clickable part. So a game screen whose row holds the text inside a clickable child will now get that child's click rather than the item click. I need to check GiftChooseFriendActivity, GameRecordListActivity, GameAwardListActivity and GameUserListActivity rows for clickable inner views. If any has one, the test may now exercise a different handler than before.

For rowText, the harness version has to keep the old format exactly: only shown TextViews, each followed by '|'. The winners test checks for "Ann|" in the title bar, and the prize-record checks rely on substring contains. row still returns null when no visible child matches, and rowText still gives an empty string in that case, so the waitUntil conditions keep working.

Switching users has to match the old steps, so switchUser should press Back, log out through MoreSetActivity, confirm, wait for the login screen, close the app and log in. Once the private helpers go, this class no longer needs the Activity, ListView, LoginAndRegisterActivity or MoreSetActivity imports. TextView is probably still needed elsewhere in the class. The gift and contributed-merchant tests switch to the same harness calls, and GiftJobsTest drops its own login and settings imports.

The existing tests are the check. The card exchange with Bob, the prize delivery form, the award list clicks, the winners' home page title and befriend should all pass unchanged through the shared helpers. The contributed-merchant and gift tests should pass too, which shows the lv and lvType lists both resolve through the shared list helper.